The search screen's code uses names that say nothing about what they hold. The history adapter field is called `value`, and the search text is read into `title1` before it goes into the search event. Anyone reading the click handlers has to trace back to learn what each one is. Rename these to describe their contents so the screen is easier to follow and change. Behaviour must stay exactly as it is.

In SearchActivity the nullable field `value` holds the HistoryAdapter. It is assigned in initHistoryCity only when stored history exists, then set on the history_city RecyclerView. The delete handler calls `value?.clear()` after blanking the "history_city" preference. In the search click handler, the text of search_content is read into `title1` and passed as the second argument of ToSearchEvent. Neither name says what it holds. I am renaming the field to `historyAdapter` and the local to `content`, which matches the view it is read from. This is a pure rename, in the same spirit as similar cleanups elsewhere such as `outer` becoming `adapter` and `ddd` becoming `dialogView`.

The field keeps its nullable type and its null default, so the safe call in the delete handler still does nothing when no history was ever loaded. The existing doc comment on the field says exactly that and stays valid. The argument order of ToSearchEvent does not change.

The field is public, so anything outside this class that reads `value` on a SearchActivity would break. I probably should search the project for such uses before renaming. No test should need new assertions. A check that search still posts city, content and time in the same order, and that delete clears a loaded list, would confirm nothing shifted.